The lambda classes that supply creation extras and the view model factory to the lazy view model lookup have generic names that say nothing about what they produce. Callers such as GreetingFragment should read clearly, so that someone can see at a glance which piece each argument provides.

GreetingFragment resolves its GreetingViewModel lazily. It passes a store lambda, an extras lambda and a factory lambda to c0.c_2.j, and all three take their values from the same ownerLazy. ViewModelExtrasLambda and ViewModelFactoryLambda are named for how they are built, not for what they hand back. That makes them look interchangeable with ViewModelStoreLambda. I want names that state what they produce: CreationExtrasProducer and ViewModelFactoryProducer. A pure rename keeps the constructor arguments the same. Extras still take (ownerLazy, 2) and the factory still takes (fragment, ownerLazy, 2), so behaviour should not change.

I am leaving ViewModelStoreLambda alone for now to keep this step small, even though it now stands out. The classes themselves in app.compose2 have to be renamed, and every other place that uses the old names has to be updated too. Those probably include other fragments that follow the same pattern. The build is the main check. A test should confirm that the view model still resolves from the owner's store, extras and factory, and that its state is still collected.